Screens read the typography composition local in several different ways: LocalTypography.local, LocalTypography.compositionLocal, TypographyLocals.LocalTypography, and others. This makes theming fragile and hard to follow. Every composable should look up text styles through the same shared typography local, so styles resolve consistently across screens.

In the animal form composable, the "Recording for: …" label takes its body style from composer.M(LocalTypography.local) and then sets its weight to FontWeight.V with TextStyle.a. The other screens that change alongside it use many different typography keys and casts, such as xw4, AppTypography, and zw4.a. If these keys are not the same object, some screens could resolve a different typography instance, or the provided theme might not reach them. The fix is to read from TypographyLocals.typography everywhere and cast the result to Typography.

Here the only thing that changes is the key. The bodyStyle field, the FontWeight.V copy, and the AppText call all stay the same, so rendering should be unchanged. The old LocalTypography holder can probably be removed after every caller has moved off it, but that still needs a check across the project. A test should confirm that this label picks up the theme's body style, with weight FontWeight.V, when the typography is provided through the shared local.